On the order tracking screen, tapping the "waiting for driver" control after a driver reassignment does not reliably refresh the order afterwards. The app should re-fetch the order's status once the server answers, show any error before that, and raise no error toast on success. Otherwise the screen can show stale state.

The test opens OrderTrackActivity with a sticky event and waits for the reassignment card, cv_driver_reassignment, to show. It then taps lin_waiting_driver and waits only until the order's status is AF00804 and its driverName is null. That wait holds as soon as the order object is updated locally, so it does not prove that the screen asks the server for the order again. The app probably needs to call statusFollowing after the tap's response arrives. On failure it should show the error first and still re-read the order.

In the test I count the statusFollowing POSTs before the tap. The wait then also requires that count to have grown. A plain "was called" check would pass on the request made when the screen first loaded. I also assert that no toast appeared, so the success path shows no error. The activity itself still has to change so the re-read happens after the answer.